Tapping 开始战斗 on a monster the player may not attack still starts a fight. The distance or own-monster toast appears, but the fight request goes out anyway. On the single fight screen, two of the monster GIFs come out wrong: a GIF already in the temp folder is checked under one side's path while the other side's file is downloaded. The screen also drops the monster's head image over its background. A monster that can't be fought should only show its toast and send no fight request. The fight screen should show the right GIFs, reusing cached ones. Tests should cover both screens, including a lost fight.

The fragment's onClick in TabGWZZ does nothing until isSuccess says every GIF is decoded. After that, a fight value other than "1" only chooses a toast: "不能攻击自己怪物" when fight_reason is "1", otherwise "距离太远，不可攻击". It then falls through to the switch on the view id, so btn_get_task goes on as if the monster could be fought. The comment there admits the flag only picks the toast text. The fix is to return right after the toast. I could instead move the check inside the btn_get_task case. But every button on this screen acts on the same monster, so an early return that blocks them all is simpler and matches the new comment.

In GWZZActivity, upFile(i) runs for indices 0 to 7. Each index checks whether one cached path exists, counts it into fileNem if so, and otherwise downloads a URL. For index 1 the URL is contract.getImg4() and for index 5 it is detail.getImg4(), which is the wrong way round for the paths those indices check. When that side's GIF is already cached, it is reused. When it is not, the other side's image is fetched for it, which is probably what made the screen show the wrong GIFs. I will swap the two and reword the loop comment so it says each index downloads the URL its path was built from, not a fixed contract/detail split. I will also drop the Glide call that loads detail.getHeadimg() into ivBac, so the background is no longer replaced by the monster's head image.

The existing fightAWildMonsterAndWin test builds the location, the intent and the activity inline, then retries the click until the toast stops saying "正在加载资源". I want the same setup for TabActivity and GWZZActivity, with a chosen monster id and fight flag. So I will move it into a generic helper. It sets the location fix, builds the intent with a monster JSON whose fight_reason is "0" when fight is "1" and "2" otherwise, and waits for the publishDetail request. The helper then waits until the gw_gj_r ImageView has a drawable and clicks btn_get_task once. Waiting on a drawable is a more direct sign that the GIFs are shown than polling toasts, and it means one tap, not several.

The tests should pin down three things. In the win case, slime_2.gif must end up in FileUtils.getTempPath(), which shows the download lands where the screen looks. For monster 602 with fight "0", after settling, the toast must read "距离太远，不可攻击" and the server must never have seen /api/monster/fight. That is the regression for the early return. I check it with server.last returning null, because sent would probably wait for a request that should never come.

For the single fight screen, I copy dragon_4.gif from the test server into the temp folder before opening it, so upFile has to take the cached path for at least one index. Then I open GWZZActivity on 602 with fight "1" and check that the fight request carries id "602". After ten seconds of looper time, the result dialog must say "很遗憾，战斗失败了", hide tv_ok, and finish the activity when tv_cancle is tapped. Before the swap, a wrong fetch or a wrong cached check could stop the drawable from appearing or show the wrong monster, so this path needs to run end to end.

One edge case: the fight_reason for unfightable monsters in the helper is "2", not "1", so only the distance message is tested. The own-monster branch uses the same early return. The win test now reads publishDetail through server.last, because the helper already waited for it with sent.